The Autumn watch face service has a few local names that say nothing about what they hold. One is the battery receiver's context parameter, called `ctxt`. Another is the Resources handle in the digit-drawing code, called `resources1`, which implies a second resources object that does not exist. Sibling watch faces are getting the same naming cleanup, so this file should read consistently with them. The wanted outcome is plain, conventional names, with no change at all to how the face looks, how it loads its digit bitmaps, or how it reports the battery level.

In this service, the battery `BroadcastReceiver` overrides `onReceive(Context ctxt, Intent intent)` and only stores `intent.getIntExtra(BatteryManager.EXTRA_LEVEL, -1)` into `batLev`. The parameter is never used, so renaming it to `context` is purely cosmetic. It matches the conventional Android signature and the name the sibling services are moving to for their receivers.

The drawing code fetches `AnalogWatchFaceAutumnService.this.getResources()` into a local named `resources1`. It then uses it eight times, in the four cache-fill blocks for `firstHr`, `secondHr`, `firstMin` and `secondMin`. Each block picks either `numbers[...]` or `numberswb[...]` depending on `isInAmbientMode()`, then scales the result to 0.45 of the background-relative size. The trailing "1" suggests a second Resources variable that does not exist, which makes a reader go looking for it. I'll rename it to `resources`. Every reference sits in these blocks, so the rename has to be applied consistently to all eight `getDrawable` calls, or the method stops compiling.

The obvious alternative is broader: fold the four near-identical cache blocks into a helper that loads and scales a digit by value. That would cut the repetition, but it changes structure and raises behavioural questions. The caching is keyed by digit value, and the ambient-versus-interactive resource is chosen only at first load. A refactor would invite "fixing" that, and I don't want to touch it here. This task is a naming pass that mirrors the other services, where `tempTypeface2` becomes `typeface`, `arg0` becomes `context` or `row`, and `rot`/`startAngle` become `startAngle`/`sweepAngle`. Keeping it to renames keeps review trivial.

Edge cases are about scope, not runtime. I need to make sure no field, outer variable or other local in the enclosing method is already called `resources`. A clash would shadow something, or fail to compile if it's a local in the same scope. That needs a look at the full method before I commit to the name. Likewise `context` in the anonymous receiver must not shadow an outer name the body relies on. The body only uses `intent` and `batLev`, so even if it shadowed something that would be harmless. If any comment in the file mentions `resources1` or `ctxt`, it should be updated too, though I expect none does.

Nothing else in this file needs to change. The long comment explaining value-keyed caching stays as it is, since it describes behaviour rather than the variable name. The other watch-face services are handled in their own files with their own renames. I shouldn't assume they share this file's digit code; whether they have an equivalent `resources1` still needs checking separately.

For verification, no new behavioural test is warranted, because the compiled logic is identical. What matters is that the project builds and the Autumn face renders the same. Hour and minute digits should appear with the same scaling in interactive mode, ambient mode should still use the `numberswb` set when a digit is first loaded there, and the battery level should still update `batLev`. If there is any existing rendering or screenshot check for this face, it should pass unchanged. A quick search for leftover `resources1` or `ctxt` tokens afterwards confirms the rename is complete.